When a chat message is sent, the date label attached to it is worked out twice, once for the first message and once for later ones. Each time, a long block compares the send date with itself and parses it into year, month and day for both sides of the comparison. The label therefore always comes out as "امروز" (today), and the "yesterday" and formatted-date branches can never run. The code looks like it does real date comparison when it does not. It should plainly give a message sent now the label "امروز" (today), with no dead paths left.

In the method that builds the outgoing message, there are two places that set iniLocal.dateLabel. One is reached when last_date_message is null or empty. The other is the else branch, reached when last_date_message holds a value and the earlier check that sets the label to an empty string does not apply. Both places split date_now_send.substring(0, 10) on "-" into sub and sub1, which come from the same string, and parse year, month and day from each. They then test whether date_now_send.substring(0, 10) equals itself. That test is always true, so the label is always "امروز". The difference checks for "دیروز", the year-based AppHelpers.formatPersianDate call and the "0-" prefixed month-day fallback can never run.

This looks like a comparison between the send date and some earlier date that was copied with the wrong variable on both sides. I am not going to repair it into a real comparison, for example against last_date_message. For a message stamped with the current time, "today" is the correct label anyway, and the surrounding logic already uses last_date_message to decide whether a label is shown at all. Writing the constant assignment directly, with a short comment saying a message sent now is dated today, makes the real behaviour plain. It also removes two copies of parsing code that only look as if they matter. The empty-string path for a repeated date stays as it is.

One edge case does change. Today, substring(0, 10) and Integer.parseInt run before the always-true test. A date_now_send shorter than ten characters, or with non-numeric parts, would therefore throw even though the result is never used. After the cleanup no parsing happens in these branches, so such input no longer fails here. Any other code that depends on the format of date_now_send still needs a look. AppHelpers.formatPersianDate may lose callers in this class, but it is probably used elsewhere, so I leave it alone. Other files are getting similar tidying of unused values, but nothing in them depends on this method.

A test should send a message once with last_date_message empty and once with a different previous date, and confirm that dateLabel is "امروز" in both cases. It should also confirm that the branch which sets an empty label still gives "", and that a date_now_send in an unexpected format does not throw in the paths that now assign the label directly.